Across the UI code, local variables that hold a piece of text are named `str`. That name says nothing about what the value is: in the dialog helper it is a two-line button label, and in the input views it is the current field content. I'd like these locals renamed so each name says what it holds, which makes the span-index arithmetic and the truncation logic easier to follow. Behaviour must stay the same: the same labels, colours, sizes, length checks and truncation as today. This is purely a readability cleanup.

In `ZADialogUtils`, each of the four button blocks builds a string from a main text, a newline and a sub text. For the left button that is `leftBtnText` with `leftBtnSubText`. Left button 2 uses `tipTitle` with `tipContent`, the right button uses `rightBtnText` with `rightBtnSubText`, and right button 2 uses `tipLeft` with `tipRight`. Each block stores the result in a local called `str` and then wraps it in a `SpannableStringBuilder`. The span starts at the main text's length plus one and runs to `ssb.length`. On the left side it colours the sub line with `color_60_ff2e7f`, and on the right side with `white_60`. The shared `AbsoluteSizeSpan(12, true)` sits above these blocks. `str` is the weakest name in this code. The value is the full two-line label, so I'll call it `label` in all four places and keep them consistent.

I'm deliberately not folding the four near-identical blocks into a shared helper, even though they clearly ask for one. That would widen the change and risk shifting an index or a colour. It would also mix a rename with a refactor, and this task is only about naming. `ssb` stays as it is. The expressions, the index calculation and the span flags are all unchanged, so the rendered text cannot differ.

The same `str` habit shows up in the Java input views, and those change along with this one. In `InputItemLayoutView.isMaxLengthReached`, `ListItemLayout`'s suffix stripping and `LengthControlEditText.afterTextChanged`, the local holds the edit text's current content, so `text` fits there. I need to confirm that none of these scopes already declares a `text` field or parameter that the new local would shadow. Within the method bodies I'm touching, nothing does. In `ListItemLayout` the variable is reassigned after `substring`, which still works. Other files probably follow the same pattern, and I'll go through them in the same way.

No test is needed for a rename. If anything is worth locking down, it is that the dialog label's sub line is coloured from the main text's length plus one to the end. For example, "Yes" with "later" styles indices 4 to 9, as the existing comment says. Another check would be that the length-control watcher still truncates to `maxLength`. A successful build plus the existing behaviour staying identical is the real check.